The annotation processor lets some malformed command classes through instead of rejecting them with a clear error. This covers a class with no `@Execute` method, a class with two `@Execute` methods, and an `@Execute` method whose return type is something other than Value or void, such as String. Each of these should fail compilation with a precise message that points at the offending element.

Today the Variable generator reads the return type of `getExecutables().get(0)`. A class with no Execute method therefore probably fails there before any "missing Execute" check runs. In the Iterator next-one builder, the return-type check only throws when the type is not BOT_VALUE and is also a Value. A plain `String` return is not a Value, so it slips past. In `validationBeforeAddingExecutable`, the duplicate check is only queued into `validationBeforeAddExecute`, and it looks at `getExecutables()` without checking which annotation the method carries. I will make that check run immediately and only for methods that carry one of the scanner's annotations. I will also drop the `Value` half of the return-type condition, so any type that is not BOT_VALUE is refused.

The tests in BotCommandProcessorTest should pin the exact message and the element each error points at. "Mandatory 'Execute' annotation missing" should point at the class. "Only one method can be annotated with 'Execute' in class 'p.M'." should point at the second method. "return type can only be Value or void" should point at the String-returning method. The other cases in the table still need to pass unchanged.